Authorization checks in the party add/edit screen, and in the other panels too, pass raw function numbers such as 50210 and 50220. Nobody can tell which permission a check guards without looking it up, and a mistyped number fails quietly. Each check should say by name which function it needs, so that permission logic is readable and consistent across the client. Runtime behaviour must not change.

Today refreshAddScreen calls Helper.checkFunctionAuthorize with 50210, and refreshEditScreen calls it with 50220. Neither number says what it means. The list view uses the same numbers for stateBtnAdd and stateBtnEdit, and the user, client, day-end and transaction panels each hard-code their own numbers. These values are probably meant to be the party add and party edit rights, but that is only clear by cross-referencing. I want the meaning to sit at the call site.

I will reference named constants from one shared FunctionConst class in com.zalrilio.feapp, using Entity_Party_Add and Entity_Party_Edit here. I prefer that over local static fields per panel, because the list view and this panel must agree on the same rights, and a single class keeps every module in step.

Each constant has to keep exactly the old integer value, so the early returns and the button states behave as before. The other panels need the same treatment and their imports. A small test should pin the constants to the old numbers, for example 50210 and 50220.